Two related robustness problems in backups and mail. First, when the database file cannot be read, a server backup still goes ahead. It uploads a zero-filled or truncated payload and reports success, so the user believes a backup exists when it is garbage. The same weakness affects the S3 upload and the emailed attachment. Such a request should fail through its normal error callback and send nothing. Second, the "sending email" loading dialog on the password screen comes back blank after the system recreates the activity, for example after process death. It should show the same email and texts as before. Both behaviours need test coverage.

Today the three request builders read their file with a single read() call on a FileInputStream into a buffer sized from file.length(). That covers the multipart backup in RequestBackups, the S3 body in RequestBackupsS3 and the attachment in RequestEmail. A short read leaves the tail zeroed, as the existing comment admits. On an exception the code only calls captureException and carries on, so the zero-filled buffer is still attached and sent.

If the database has been deleted, file.length() is 0 and opening the stream throws. The request then goes out with an empty part, and the listener probably sees success. That is the silent failure I want to remove.

For the reading I'll switch to DataInputStream.readFully, which throws EOFException instead of returning a short count. For the failure I need a way out of getParams/getBody that Volley understands. Those methods are declared to throw AuthFailureError, and Volley routes that to the error listener. So rethrowing AuthFailureError with a message prefixed "getParamsFile(): " or "getBody(): " keeps the failure on the existing error path. The other route would be a sentinel or a pre-check before enqueueing, but a pre-check still races with the read, and a sentinel would need new plumbing through each caller. The name AuthFailureError is misleading here, but it's the exception the signature allows. I should still confirm that RequestBackups' error listener turns it into (false, message) with the message preserved, because the test expects a result starting with "false insert(): getParamsFile(): ".

The dialog problem is separate. DialogLoading keeps its email and resource ids only in fields set by initialize(). A DialogFragment recreated from saved state has a null dlgAttr and no values, so it renders empty texts. I'll have initialize() also store the email and the three resource ids in the arguments Bundle. In onCreate, when dlgAttr is null and arguments exist, I'll call initialize again from them. Arguments survive recreation automatically, which is less work than overriding onSaveInstanceState and reading the values back by hand. The null check keeps a normal first creation from being reinitialized.

For tests, the backup case first registers a user through RequestBackupsS3.insertUser to get the token, then deletes the "database" file. It calls RequestBackups.insert and asserts two things: the callback reports false with the getParamsFile prefix, and the local server holds zero backups. For the password-recovery test I'll keep the ActivityController, save its instance state after the dialog opens, and build a fresh ActivityPassword with setup(saved). On the restored activity the dialog should show "keeper@example.com" and "Sending email…".

To read arbitrary text views, I'll generalise loadingMessage into loadingText(activity, id). It still finds the fragment by the presence of textMessage, then reads the requested id. The rest of that test, checking the outbox message.json, stays as it is.